The single-shot location helper is hard to read because of unclear names. The first parameter of requestSingleUpdate is called synchroStat, yet all it does is choose fine or coarse accuracy when both GPS and network are on. The local builder in harusAkurasiTinggi carries a stray "1" suffix. Readers have to trace the code to learn what these values mean. Names should say what each value is for. Behaviour, the method signature seen by callers, and all dialog and log text should stay exactly as they are. This fits a wider naming cleanup across the app.

Today requestSingleUpdate takes an int named synchroStat. In the branch where neither earlier path applies and both network_enabled and gps_enabled are true, the value is used only in one comparison. If synchroStat is greater than 0, the criteria get Criteria.ACCURACY_FINE; zero or less gets coarse. It is also printed in the "tes 2 - " debug log. The name suggests a sync status, which says nothing about this role. The comment beside the branch repeats the confusing name. From how the value is used, it probably counts retries, with a first attempt at 0 taking coarse and later attempts taking fine. I'll rename it retryCount, though the callers still need a look to confirm they pass something like that.

I'm only renaming, not changing the parameter to a boolean or an enum. Changing the type would mean editing every call site and might hide a real count that callers depend on. A Java parameter name has no effect on call sites, so callers compile unchanged. The comparison stays exactly "> 0" and the log strings stay as they are, including the "tes 2 - " prefix. The comment above the check must be updated to use the new name so it keeps matching the code. In harusAkurasiTinggi, alertDialogBuilder1 becomes alertDialogBuilder at its declaration and at its three uses: setTitle, the chained setMessage call and create(). The dialog title, message, the non-cancelable setting and the OK handler stay as they are. The same kind of renaming is happening in other classes, such as alert11 and cGet, so this fits that cleanup.

Since nothing about behaviour should move, a test only needs to pin the accuracy choice with both providers enabled. A retryCount of 1 or more should select fine accuracy, and 0 or a negative value should select coarse. The existing permission early-return, which never invokes the callback, stays untouched. A build is the main check that no leftover reference to the old names remains.